The field on `Buffer` named `value` does not hold a value. It holds the kind of owner a config entry's state is kept for: per player, none, or empty. Every key reader that asks whether an entry yields an id or -1 reads `buffer.value`, which makes the code look as if it compares data rather than an owner kind. That is easy to misread, especially where readers treat the states differently. I want the field and every place that reads it to have a name that says what it holds, with no change in behaviour.

In this decoder, each of the six accessors (`getValueE`, `lookup`, `getValueJ`, `getValueK`, `getValueL`, `getValueA`) checks `buffer.value` against `PlayerStateConstants.NONE` and `PlayerStateConstants.EMPTY`. If it matches either, the accessor returns -1. Otherwise it returns `buffer.value.getId(...)` with a byte argument that differs per method. `lookup` also wraps any `RuntimeException` through `ErrorWrapper.wrap` with its fixed tag. The logic is fine. The trouble is that the field name suggests a payload, when the field actually says whose state the entry belongs to.

I could leave the field alone and add a comment, or put an accessor method in front of it. A comment does not help at the many call sites, where the misleading name is what people actually read. An accessor would add a layer the other readers do not use, because they all touch the field directly. So I'm renaming the field itself on `Buffer` and updating every reader to match. Here that only means replacing the receiver in each expression. Every comparison, the -1 results and each byte argument to `getId` stay exactly as they are.

The same change is needed in the other `Key` readers that touch this field, such as `BitCountReader` and `InterfaceUpdater`. Those map only `EMPTY` to -1, while this decoder maps both `NONE` and `EMPTY` to -1. I have to keep that difference intact and not make the readers uniform while I edit them. `Buffer`'s declaration and anything that assigns the field, probably wherever an entry's tag is decoded, also need a look. "value" is a common identifier, so I'll search specifically for reads of this field on `Buffer` instances rather than for the bare word, or I'll end up renaming unrelated fields.

Compiling will catch any reference I miss. A test should pin down the behaviour per state. For this decoder, an entry whose owner is `NONE` or `EMPTY` gives -1 from all six accessors, and a player-owned entry gives its id. For the EMPTY-only readers, only `EMPTY` gives -1. The results should be identical before and after the rename.